When the score screen's advert load comes back without usable data, the screen freezes for about ten seconds before it tries again. The retry should wait without blocking the UI, and it should not fire after the screen has been closed.

When the advert result is not usable, the else branch calls Thread.sleep(10000) and then setAdvert(). This code probably runs on the main thread, maybe in a handler or a post-execute callback, so the sleep blocks input and drawing for ten seconds. That is long enough to risk an ANR. The retry also has no link to the activity's lifecycle, so setAdvert() can run after the user has left.

I'll keep a single Runnable field that calls setAdvert() and post it on the existing mHandler with a 10000 ms delay. I won't spawn a background thread to do the sleep, because setAdvert() probably touches views and would then need to hop back to the UI thread anyway. A reused field also lets me cancel it. In onDestroy I call mHandler.removeCallbacks(advertRetry) so a pending retry cannot reach a destroyed activity. Repeated failures just re-post after each attempt, so only one retry should be pending at a time. Tests should check that the UI stays responsive while a retry is pending, that setAdvert() runs again after the delay, and that it does not run once the activity is destroyed.